The cancel-order reason screen builds its "请与雇主方协商沟通" notice dialog through AnyLayer with calls like d.b(this).a(...).j(...).a(new i.b(){...}).c(), plus anyLayer.k(...) and anyLayer.d(). The rest of the app is moving to the readable AnyLayer API: with, contentView, backgroundColorRes, bindData, getView, dismiss and show. This screen should use those same names so it is consistent with the other screens and a reader can tell what each step does. The dialog should look and behave exactly as it does today.

Today applyNavigationBarColor builds a layer from R.layout.layout_confirm_or_cancel with R.color.colorDialogBg as the background. In the binder it hides the v_line divider and tv_cancel, sets the title to "请与雇主方协商沟通" and the confirm text to "我知道了". Confirm dismisses the layer through anyLayer.d(), and the chain ends with c() to show it. The imports are per.goweii.anylayer.d and per.goweii.anylayer.i, and the binder is i.b with a method a(d). None of these names says what it does. The other AnyLayer screens being moved at the same time, such as CancellationAccountActivity, FinishedOrderDetailsActivity and ViewDayStatementActivity, use AnyLayer.with, contentView, backgroundColorRes, bindData with LayerManager.IDataBinder.bind, getView, dismiss and show. This file has to follow suit or it stops matching them.

Each call maps one to one, so I'll keep the builder chain as it is and only rename. That means b→with, a(layout)→contentView, j→backgroundColorRes, a(binder)→bindData, k→getView, d()→dismiss, c()→show, and i.b becomes LayerManager.IDataBinder with bind(AnyLayer). This screen never sets cancelableOnClickKeyBack or cancelableOnTouchOutside, unlike CancellationAccountActivity, so I won't add them. Adding them would change how the dialog can be closed. The javadoc above the method still says "anyLayer.d()", so I should update it to dismiss().

Behaviour should not change at all. A manual check should confirm the dialog shows only the title and one "我知道了" button on the dialog background, with no divider or cancel button, and that tapping the button closes it. It is also worth checking that the project builds with the renamed imports alongside the other converted screens.